The subscription helpers are written against types and methods with unclear names (rx.k, rx.e.e.b(), a pool base class with a hook named a). Readers can't tell what a pool holds or when it unsubscribes. I want them expressed in terms of the plain RxJava Subscription API and a standard consumer interface, with the same behaviour: a pool starts empty, and replacing its entry unsubscribes the previous one if it is still active.

Today newPool hands back a com.dxm.a.a_2 of rx.k, backed by a subclass of com.dxm.a.b.b_2 seeded with rx.e.e.b(). The subclass overrides a(oldValue, value) and unsubscribes oldValue if it isn't already unsubscribed. The intent is clear from the Javadoc, but the types and the hook's contract are not. Other classes such as GlSurfaceScheduler and ActionOnSubscribe are moving to the readable rx names at the same time, so this file should match them. fromFuture and fromFutureWith only need their return type changed to Subscription.

Keeping the base class would mean keeping a generic type whose locking and call order I'd have to guess. So I'll make SubscriptionPool implement Consumer<Subscription> directly. It holds a current field that starts at Subscriptions.empty(). A synchronized accept calls replaced(current, value) and then stores value, so concurrent accepts can't lose or double-unsubscribe an entry. The unsubscribe logic moves into replaced unchanged.

Every caller of newPool needs a look, since they now hold a Consumer and call accept rather than whatever the old interface exposed. A test should check three things. The first accept must not fail on the empty initial entry. Replacing a live subscription unsubscribes it while leaving the new one subscribed. Replacing an entry that is already unsubscribed doesn't unsubscribe it again.